In ReferenceNoDialog, the private method getArray reads the saved reference-number history for the chosen provider position. Its name suggests it returns an array, so readers misread what it does. Rename it so the name says it loads history, and keep behaviour unchanged.

Today getArray(pos) switches on the position passed in from the "POS" intent extra, reads the matching history string from pref (for example getIESCOHISTORY for case 1), and fills the history and historyData fields. It returns nothing. The name hints at a getter that hands back an array, but the method really loads state that setAutoCompleteTextView then uses to decide whether to attach the adapter, and that saveHistory appends to later. I'll rename it to loadHistory, which pairs naturally with saveHistory.

The call in setAutoCompleteTextView has to use the new name. So does the saveHistory doc comment, which refers to the history "read in getArray". The method is private, so nothing outside this class should call it, though a quick search is still worth doing. Behaviour doesn't change, including the fallback where positions outside the known cases leave history untouched. Any existing test of the dialog's suggestions and saving should still pass as it is.